In the splash screen, the fallback for every case that has no specific deep-link destination goes through a private helper named loadService1. That name says nothing about what the helper does, which is to wait for the splash delay and then send the user on to the intro slider or the permission screen. Anyone reading the notification-type branching has to jump into the helper to learn what each fallback does. The helper should get a name that says what it does, with no change in behaviour, so the routing logic reads plainly.

Right now the SplashActivity routing code checks the intent extras and the notification `type`. For types like "1", "3", "4" and "6" it starts a specific activity, using the slide_in/slide_out transition, when the needed id is present. Every other path calls loadService1: type "0", a missing or empty shop_id or preorder_id, an unknown type, a null type, and the outer else branches. According to its header comment, loadService1 redirects to IntroSliderActivity or the PermissionScreen after the splash delay. That delay is a fixed 8000 ms when Splash_image is unset or empty, and otherwise comes from the stored gif time. The name "loadService1" points to a service call or a numbered variant, and neither is true.

I'll rename it to openNextScreenAfterDelay, which matches the existing comment, and update every call site in the routing block. That covers type "0", the else branches of types 3, 5 and 6 and the one before them, the `else ->` arm, and the three outer else branches. It is a pure rename. The body, the delay logic and the Splash_image check all stay exactly as they are. I'm not going to fold the repeated fallback calls into one early return, although the branching would allow it. That would change the control flow and make this a larger change than the naming problem needs.

The method is private, so its callers should only be in this class. I still need to look for other references inside the file, such as onResume or a permission callback. Tests only need to confirm that behaviour is unchanged: unmatched or incomplete deep links still end up on the intro or permission screen after the same delay.